The list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and the IDE and lint flag them as noise. The view-lookup code should be free of them across the adapters, with behaviour unchanged.

In `MessageAdapter.getView`, when `convertView` is null, I inflate `list_item_message` and fill `ListHolder` by casting each lookup to `TextView`: `titleTv`, `contentTv` and `dateTv`. With the generic `findViewById`, the return type is inferred from the assignment target, so the holder's field types already drive the cast. The explicit casts add nothing and produce redundant-cast warnings. I'm dropping them instead of suppressing the warning, and I'm not switching to view binding, because that would be a much larger change to layouts and holders.

The same pattern runs through the other adapters, such as `NoticeAdapter`, `ActionRecordsAdapter`, `MyProcessAdapter` and `OrganizationAdapter`, so I'm applying it uniformly there too. This only compiles if the project builds against a recent enough SDK, which still needs a check. Runtime behaviour is the same, since the implicit cast fails just as the explicit one would. A build without redundant-cast warnings, plus the lists rendering as before, is enough verification.